When readObject in ObjectToFile can open the .dat file but building the ObjectInputStream then fails, for example because the file is empty or has a bad header, the file handle is never closed. Repeated failed reads leak file descriptors. The file should always be closed.

Right now readObject nests the FileInputStream inside the ObjectInputStream constructor in a single expression. If that constructor throws while it reads the stream header, ois stays null. The finally block only closes ois when it is non-null, so the underlying file stream is never closed. The stream is only referenced inside that expression, so there is nothing the cleanup code can close.

I'll keep the FileInputStream in its own local, fis, and build ois from it. In finally, if ois exists, closing it also closes fis. If ois is null but fis was opened, I close fis directly. That avoids closing twice on the normal path. Try-with-resources would be cleaner, but it changes the existing catch/finally layout, and the other read/write methods probably need the same look for consistency. A test should point readObject at an empty or corrupt .dat file and check that it returns null and that the file handle is released.